The Robolectric helpers in DiaryEditorTest can only be used inside that class. These are the steps that open the home screen, create or open a diary, type into the editor, save, find a home row, read its text and use the editor menu. New tests that cover other parts of the diary flow have to copy these steps or crowd into this one class. The helpers should be reachable from other test classes in the same package, so each new test class can drive the app the same way without duplicating the waits and looper handling.

DiaryEditorTest has a set of static helpers that together drive the app end to end. waitFor idles the main looper in steps of 100 ms, up to 100 times, and then asserts the condition. home builds MainActivity and waits for loadingView to become GONE. editor checks that the started intent targets DiaryActivity and builds it. create clicks createDiaryButton and hands off to editor. type sets the title and the RichEditor HTML. save clicks saveButton and asserts RESULT_OK. row scans diaryRecycler for a matching title. open clicks a row's contentCard and waits for the title to load. menu first idles for one second, because the menu ignores taps that come within a second of the last one, and then presses menuButton. All of these are private static, so only this class can use them.

The problem is reuse, not behaviour. Any other test class that wants a saved diary, or wants to open one and use its menu, has to rebuild this sequence. The details that are easy to get wrong would be copied too: waiting on the looper, checking the started intent, and the one-second menu debounce. Copies of that kind drift apart and break one by one.

My choice is to drop the private modifier from each helper and leave them package-private static. I could move them into a separate shared utility class, which would arguably be cleaner. But that means moving code, and I'd rather keep this step small and keep the helpers next to the tests they came from. I could also make them public. Tests in the same package don't need that, though, and package-private keeps them from looking like API meant for the rest of the code. The bodies stay exactly as they are, so the current tests behave the same.

There are a few things to keep in mind. These helpers assert as they go, for example save.isShown(), the RESULT_OK check and the assertTrue at the end of waitFor. So callers elsewhere will get failures from inside the helpers. They also depend on the Robolectric runner and the main looper, so any class that uses them has to run under RobolectricTestRunner too. row returns null when no row matches, and open calls findViewById on that result directly, so other callers have to expect that open fails when the title is missing. menu still depends on the one-second debounce of the test clock, and that holds no matter which class calls it.

Nothing else needs to change for this. Test classes that use the helpers will probably go in the same package, or they won't be able to see them. DiaryEditorTest itself should pass unchanged. The real check is the first new test class in the package that calls home, create, type, save and open from outside DiaryEditorTest and gets the same results.